Several test classes each keep their own private copy of a helper that taps rows in the region or bank picker dialog. They also have a separate text-typing helper. The copies drift apart in signature and behaviour. Tests should share a single way to pick dialog rows, by position or by text, and to type into fields, so picker-driven tests read alike and stay consistent.

Today DistanceActivityTest and AddLineBroadActivityTest each declare a private static pick(int...) that takes ShadowDialog.getLatestDialog(), finds R.id.listView and calls tapItem on each row. PetrolApplyActivityTest has a one-position variant. LineInfoActivityTest picks by text through the adapter's items. WithdrawActivityTest exposes pick(Dialog, String) and type(View, String), and other tests import them from there. VerificationBankActivityTest just calls tapItem inline. All of them do the same job, so I want pick(int...) and pick(String...) in AppTest, both working on the latest dialog. type also moves there, with an overload that takes an Activity and an id.

Adding them to the base class means the local copies have to go. A private static pick left in this subclass would hide the public base version with weaker access, which Java rejects at compile time. So in this file I drop pick and the now-unused ListView import. The existing calls should then resolve to the inherited method without further edits, which still needs checking by compiling the tests. The text variant loops until it finds a match and has no bounds check, so a missing text fails with an exception rather than a clear message. The picker tests still have to pass unchanged after the move.